The reset that gives each Robolectric test a fresh runtime only exists inside the runtime tests' base class. Rt's lazies, its cfg and handedOver fields, and the foreground and listener-running flags all outlive a single test, and this reset is what rebinds them to the new Application. We now want device-level UI tests that boot the app and tap through the home menu. They extend a different base class, so they start with stale runtime state and a database still open from an earlier test. Any test class should be able to get the same clean start.

Right now the RtTest base class has a @Before method, freshRuntime, that walks Rt's declared fields by reflection. It nulls cfg and handedOver. For each field whose name ends in "$delegate", it closes the SQLiteOpenHelper of an already-initialised FlowDb. It then points the Lazy's initializer back at Rt's own synthetic initialiser method, found by rewriting the field name to "_delegate$lambda$0". Finally it sets _value back to kotlin's UNINITIALIZED_VALUE. After that it clears Rt.foreground and ListenerService.running. All of this exists because Rt lives for the whole process, while Robolectric hands every test a new Application.

The new UI test, a start test covering home and its menu screens, extends the Device stub, not RtTest. I could copy the reset into Device or into that test, but then two copies would drift whenever Rt gains a lazy or a flag. I could make Device extend RtTest, but that would bring in RtTest's servers, its counter and its @After that disables SyncEngine and stops servers, which a UI test does not want. So I'll move the body, unchanged, into a top-level function freshRt in the same file. RtTest's freshRuntime then becomes a one-line delegation, and the UI test calls freshRt() in its own @Before before boot(). Order matters there: the reset has to run before boot, so the app binds Rt's lazies to the current Application rather than the previous test's.

Nothing in the logic changes, so the edge cases stay the same. An uninitialised lazy is skipped for the close step. A lazy whose value isn't a FlowDb is simply reset. The reflection still depends on the Kotlin-generated field and method names, so a Kotlin upgrade could break it in both users at once, which is at least better than breaking silently in one copy. As a top-level function it now sits in a class like RtTestKt, and it is public, which the UI package needs. Separately, the screens that looked up the assistant package by a literal string now go through HandoffProvider.ASSISTANT, probably so a test can rely on one name.

The test that matters is the new device test. It boots, sees "Keel Flow", "Flows", "Activity" and "No flows yet", then opens each overflow entry and checks the screen title plus "Back". It ends by opening New flow. It also needs to keep passing when run after the Rt tests in the same process, which is exactly what the shared reset is meant to guarantee. The existing RtTest subclasses should behave as before.